The social actions composable looks up every drawable, string and colour by a hard-coded integer ID. This covers the like and bookmark icons, the comment icon, the content descriptions, the divider colour, the rating icon and the rating summary strings. Those numbers are meaningless to a reader and break silently as soon as the resources are regenerated or reordered. The wrong icon or text can then appear, or the lookup can fail at runtime. Every lookup should point at a named resource so the code can be read, reviewed and built reliably. The screen's appearance and behaviour should stay the same.

Today `composeSocialActions` calls `painterResource`, `stringResource` and `colorResource` with raw integers such as 2131231523 and 2132019169. Nothing in the code says which asset each number means. The only hints are the comments and the surrounding logic. `likePainter` swaps between two drawables on `isLiked`, `bookmarkPainter` does the same on `isBookmarked`, and the rating summary picks one of two format strings. These IDs are generated values. Nothing guarantees they stay stable when resources are added or the build is configured differently, so the code is fragile as well as unreadable.

The fix is to refer to each resource through the generated `R` class. That means importing `com.garrinix.R` and replacing every literal with its symbolic name, such as `R.drawable.lxp_social_actions_icon` and `R.string.acc_res_bookmark`. I could keep the integers and add comments naming each one, but that leaves the same breakage in place and moves nothing to compile-time checking. Named references fail at build time if a resource disappears. That is the safety I actually want.

The main risk is mapping a number to the wrong name, and the pairs are where it matters most. The filled and outlined like icons must keep their order under `isLiked`, and the same holds for the bookmark pair under `isBookmarked`. The two rating summary strings must keep their branch positions too. Each takes `ratingTotal ?: 0L` and `ratingCount ?: 0` as format arguments, singular or plural, and the comment says a null or zero count takes the plural. Swapping either pair would compile fine and look plausible, so I check each mapping carefully. The divider colour becomes `R.color.background_color`. The rating icon's description becomes `R.string.lxp_social_actions_content_description_3`, the same name the rating detail view uses for its plural label, so that sharing has to hold.

This composable is not alone. The rating detail view, the quiz summary row, the search bar helpers and the poll view also pass bare integers, and each needs the same import and replacements. Several IDs are shared across them. 2131100548 appears in the rating detail percentage bar as well as here, so both must resolve to the same `R.color.background_color`. I also need to confirm every chosen name actually exists in the resource files, probably with the matching types and format placeholders. A string expecting two arguments must still accept a long and an int.

For tests, a Compose UI test should render the composable with `isLiked` and `isBookmarked` both true and both false, and check the expected content descriptions. It should also render the rating row with a count of zero, one and several, and assert the summary text comes from the right plural or singular string. A screenshot comparison against the current rendering would also catch a swapped icon or colour.